The account editing test does not really exercise the avatar flow. It taps the avatar, catches the outgoing picker request, and hands the screen a made-up result that lists a file path. The real photo picker and its square crop are never run, so a broken picker, crop, or result format would still pass. The test should open the actual picker on a gallery holding one photo, wait until the crop view is ready, and confirm from the toolbar. The editor should then get whatever result the picker really returns before the name, introduction and avatar are saved.

Right now AccountInfoEditTest taps R.id.circle_account_icon and reads the next started-for-result intent from the shadow activity. It writes a 40×40 JPEG into the cache directory and puts that path in an ArrayList under "selected_images". It then calls receiveResult with Activity.RESULT_OK. That result is a guess at the picker's contract. The test also runs no real picking, no crop and no bitmap decoding, so it proves less than its own doc comment claims.

I want the real PickPhotoActivity in the loop. The picker reads the device gallery, so it needs something to list. There is already a Gallery content provider inside SquareImageSelectorActivityTest, with a static path field. Another picker test in the project sets that path and registers the provider under the "media" authority with Robolectric.setupContentProvider. I'll do the same: point Gallery.path at the JPEG I write, then register the provider before tapping the avatar. The provider has to be in place before the picker starts, since the picker probably queries the gallery while it is being created.

With the provider set up, I tap the avatar and take picker.intent as it stands. I build PickPhotoActivity from that intent with setup().visible(). Visibility matters because the crop view needs a laid-out, measured size before it can place the image. Cropping decodes and draws real bitmaps, and the default graphics mode does not reliably produce real decoded pixels or sizes. So I mark the class @GraphicsMode(NATIVE), as the other picker test does.

The crop view loads the image asynchronously. I wait with Waits.until on MyCropView (R.id.mcv_photo_pick) reporting isReadyToCrop(). After that I tap the right text view of the MyToolBar (R.id.title_bar_photo) to confirm, then wait for pick.isFinishing(). The account editor then gets shadowOf(pick).getResultCode() and getResultIntent() through receiveResult. If the picker's result format ever changes, this test breaks along with the real app instead of staying green. The Activity and ArrayList imports go away.

There are edge cases. The photo is 40×40, which is already square, so the crop is simple; it still has to decode and load though. Gallery.path is static and shared with the other tests, and I set it every time, so leftover values from another test don't matter. If the picker never finishes, Waits.until should time out, and the test fails rather than hanging. I should check that the picker asks for nothing this module's test setup can't give, such as a permission prompt.

The rest of the test should stay as it is: fill in the nickname "小美美" and the introduction "爱分享口红", then save. It should still check that the server and the signed-in user hold the new name and introduction and an uploaded avatar. Now that avatar is the real cropped output rather than the raw file. The doc comment should say the avatar is picked in the photo picker.